The favourite-contacts widget mixes Turkish comments into an otherwise English codebase. Several are only section banners ("YARDIMCI", "İZİN KONTROLÜ", "OBSERVER YÖNETİMİ") that add nothing. Inside getFavoriteContacts, local names such as bm, mMobileArray, PH_CONTENT_URI and the upper-case CONTENT_URI, PROJECTION and SELECTION read like constants or Hungarian-style fields, which makes the method harder to follow. I want the file readable for English-speaking contributors, with clear local names and only comments that say something. Behaviour must not change at all: the same contacts, photos, avatars and phone numbers, and the same permission handling.

This is a readability pass with no functional intent. At present getFavoriteContacts queries ContactsContract.Contacts.CONTENT_URI for starred contacts. For each row it tries to decode the contact photo and silently ignores any failure. It then queries the Phone table filtered by CONTACT_ID and keeps the first number, or an empty string if there is none. When no photo was decoded it falls back to GraphicsUtils.createAvatar(name). Around this sit permission checks, a ContentObserver registered on attach, and a RefreshTask that refreshes only while permission is held.

The problem is only in how the code reads. Turkish banner comments such as "--- YARDIMCI: İzin İsteği ---" and "--- OBSERVER SINIFI ---" restate what the method or class name already says. The one-line Turkish comments beside the permission checks in onAttachedToWindow and RefreshTask.run just repeat the if condition. I am dropping those. In requestContactPermission the else branch does carry meaning, because both branches make the same requestPermissions call, and a reader will wonder why. So I am translating that comment rather than deleting it: the first request and the case after "Don't ask again" are both handled the same way.

For the locals, CONTENT_URI, PROJECTION and SELECTION are upper-case even though they are method-local. That suggests static constants that do not exist. CONTENT_URI and PH_CONTENT_URI are only aliases for framework constants, so I am inlining ContactsContract.Contacts.CONTENT_URI and ContactsContract.CommonDataKinds.Phone.CONTENT_URI at the query calls, and lower-casing projection and selection. bm becomes photo, and mMobileArray becomes phoneNumbers, since the m prefix falsely implies a field and the list holds every number type. defaultBm is used once, so I am passing createAvatar(name) straight into the BitmapDrawable constructor. I am not extracting helpers or restructuring the loop. That would make a pure-rename change harder to review.

The English comment in the photo block names the variable, so it has to follow the rename ("photo stays null…") or it becomes stale. I also need to check that no other comment or code in the file still refers to bm or mMobileArray. The Turkish "Fotoğraf", "Numara" and avatar-creation banners go as well, because the new names make them redundant.

On edge cases, I keep every branch exactly as it is. A contact with no photo still gets a generated avatar. A contact with no phone rows still gets "". The phone selection still concatenates the numeric _ID. The permission branches, the observer registration and the try/catch around unregistering are untouched. The swallowed photo exception also stays, with its explanatory comment. All names are local, so nothing outside this file depends on them. The task also says behaviour must not change.

Nothing new needs testing, but a test that guards against an accidental change in behaviour would use a fake content resolver with a few starred contacts. One contact has a photo and two numbers. Another has no photo and no numbers. The test asserts that getFavoriteContacts returns one ContactItem per starred contact, in cursor order, with the first number or "". It also checks that the drawable comes from the photo when one is present and from GraphicsUtils.createAvatar(name) otherwise. Comparing the result before and after the rename pins down that only the names changed.